On the main menu, an image created without a pin point is not rescaled with the rest of the scene. On a larger scene, for example 640x360, it stays at its decoded size while pinned images grow. Every menu image should follow the scene's suggested density, so that the layout keeps its proportions on all screen sizes. A test should cover this.

The anchor-only SimpleImage constructor decodes the bitmap and sets the anchor, but it leaves the pin point and mBitmapDensity at 0. Its own comment says so. When applySizes rescales actors to the scene, it probably uses the bitmap's density as the source of the ratio. With a density of 0 the scaling presumably does nothing, so these images keep their decoded size. The fix I'm choosing is to record mBitmap.getDensity() in that constructor and correct the comment. The alternative would be a special case for zero density inside applySizes. Recording the density keeps both constructors feeding the same scaling path, and the pin point can stay at 0 because it only affects shifts.

The test starts MainMenuActivity and runs it for a while. It then uses reflection to read the private "thread" field of the MainMenu view and get the MainMenuThread. It builds a SimpleImage from R.drawable.menu_logo with anchor only and stores the bitmap width. It calls applySizes with ratios 640/480 and 360/320; the test comment says 640x360 suggests 180 dpi. The test asserts that the new width equals the old width × 180 / 160. That assumes the decoded logo has density 160, which I should check in the test environment.